The shared settings in AppConfig are referred to under names that disagree from one screen to the next. The violation-query screen reads the "vehicleList" and "vehicleIndex" entries. The maintenance screen reads "vehicleList" with "selectedIndex", while its presenter reads "vehicles". Several flags are also misleadingly named: "engineFull" is true when no engine number is needed at all, and "useDefaultLayout" actually selects between two orientation layouts. Give the current vehicle, the network flag, the layout choice and the engine/frame requirements one consistent, descriptive name everywhere, so every screen acts on the same selected vehicle.

Right now this activity reads the selected vehicle as AppConfig.vehicleList.get(AppConfig.vehicleIndex), both in the hasCar branch and when it loads a saved query. validateAndQuery builds its list of known plates from vehicleList as well. The maintenance activity reads vehicleList with selectedIndex, yet BYPresenter and GZPresenter already read AppConfig.vehicles with selectedIndex. So one concept, "the list of vehicles and which one the user picked", is spread across two list names and two index names. Whether AppConfig keeps these in sync or holds real duplicates still needs a look. Either way, one screen could end up acting on a different vehicle than another, and the naming invites exactly that mistake.

I want one list name and one index name. vehicles is already in use by the presenters, so I keep it and point everything else at it. For the index I use currentVehicleIndex instead of keeping either vehicleIndex or selectedIndex, because neither of them says which selection it is. The network flag becomes netAvailable. The layout flag becomes isPortrait, since getLayoutId picks lecs_wz_query_layout when it is true and lecs_wz_query_layout_l otherwise. WZQueryPresenter sets engineFull/frameFull to true exactly when the inputs are hidden and engineNum/frameNum to -100, so engineNotRequired and frameNotRequired say what the flag means. engineLength and frameLength describe the counts: 0 for the full number, positive for the leading characters, negative for the trailing ones. An alias approach, keeping the old fields alongside the new ones, would preserve exactly the ambiguity I am trying to remove, so I rename outright.

This is purely a rename. The conditions, the bounds check in the saved-query branch, the toast behaviour in onNetworkChanged and the plate-splitting logic all stay as they are in this activity. The only thing I am changing is which AppConfig member each line touches. I have to be careful that the vehicleIndex and selectedIndex readers both land on currentVehicleIndex, and that every writer of the old index names is moved too. Otherwise a reader ends up on a field nobody sets.

Beyond this file, AppConfig itself has to declare the new names. BYActivity, BYPresenter, GZPresenter and WZQueryPresenter need the same treatment, and so does whatever code sets the index when a vehicle is picked, along with whatever consumes engineLength and frameLength during validation. I will search the project for every old identifier so nothing still compiles against a stale field. The BYActivity class comment that mentions the index gets updated to match.

For verification, the build failing on any leftover old name is the first check. Beyond that, a test should select a vehicle and confirm that this activity, the maintenance form and both presenters read the same plate and id. It should confirm that WZQueryPresenter sets engineNotRequired and engineLength for each eBase case, with -100 when the input is hidden, 0 for the full number and the signed count otherwise. It should also confirm that getLayoutId still returns the portrait layout when isPortrait is true.